In TeamBotMapper, kotlin.Pair is imported under the alias AuthCallbackResult and used only as a dedup key when merging pending share items. The name suggests an auth-specific type and misleads readers. The code should say plainly that it is a Pair, with no change in behaviour.

Right now the file imports kotlin.Pair as AuthCallbackResult. The one use I know of is the associateBy key, built from it.kind and it.value, when existing.items and share.items are merged into a list capped at MAX_PENDING_SHARE_ITEMS. Nothing about authentication or callbacks is involved. The alias makes a plain tuple key look like a domain type, so anyone reading the merge logic has to go find the import to learn what the key is. Importing kotlin.Pair directly and writing Pair at the use site fixes that. Keeping the alias and renaming it would still hide a standard type behind a custom name, so I am not doing that. Pair is auto-imported in Kotlin anyway, so the explicit import is harmless either way.

Behaviour does not change. Pair equality is the same whatever it is called, so dedup order, which duplicate associateBy keeps, and the cap all stay as they are. I still need to check that nothing else in this file refers to AuthCallbackResult, since the alias will no longer exist. The same alias shows up in MultiLambda, in a cast in caseId 1, and it is getting the same cleanup. Existing merge tests, if there are any, should keep passing. The useful check is that items with the same kind and value collapse to one entry, and that the result never grows past MAX_PENDING_SHARE_ITEMS.